Level difficulty ramps on how many enemies the player has killed. So a player who dodges instead of shooting keeps the easy speed and spawn gap forever. Difficulty should instead climb with how far the player has progressed through the run (waves survived). Then pacing is the same no matter the play style, in mode 101, the default branch, and the story-level scaling.

In Level61, the mode 101 branch and the fallback branch both pick a speed and timeGap tier by comparing GameState.kills against fixed thresholds. Mode 101 uses 10, 20 and 40. The fallback uses 5, 10 and 20. Mode 101 then subtracts kills times 0.2 from speed and kills times 0.02 from timeGap, and floors timeGap at 0.08. Because everything keys off kills, a passive player never advances. I'll switch every one of these reads to GameState.waveCount.

I'm keeping the thresholds, coefficients and the 0.08 floor exactly as they are. Only the counter they read changes. That keeps the tuning familiar and the change mechanical. The same substitution is needed in Level7, Level11, Level41, Level5, Level44 and Level10, and probably in other level classes too, so I'll grep for every GameState.kills read in difficulty code. I also still need to check that waveCount is defined, incremented per wave and reset at run start. A test should set waveCount to the boundary values 9, 10, 19, 20, 39 and 40 with kills held at zero, and confirm the tier changes at each boundary. It should also confirm that a high waveCount drives timeGap to the 0.08 floor.